The splash screen code has small readability problems. The ad check compares `flgGo` against a bare literal 2 instead of the meaning that value has, and the config-parsing loop casts an already-typed iterator result. Clean both up without changing behaviour.

`checkShowAdv` only shows the `SplashAdvDialog` when `flgGo==2`. Nothing at that spot says what 2 means. It is probably the count of startup steps that must finish before the splash can move on. In the config loop, `listIt` is already an `Iterator<ConfigPara>`, so the `(ConfigPara)` cast on `listIt.next()` does nothing. It is noise and may draw an unnecessary-cast warning.

I'll compare `flgGo` against `canGoNext` so the condition states its intent. I need to confirm that `canGoNext` is declared in this class, holds the value 2, and is the same threshold used where `flgGo` is incremented elsewhere. If so, the behaviour is identical. If the value differed, the ad would silently stop showing or show too early. I'll also drop the cast.

Neither edit should change runtime behaviour. A test, if one is wanted, should check two things. The ad dialog should still appear only after both steps complete and `adImgUrl` is non-empty. The `checkAdmin` and `checkNameProcess` entries should still be saved as before.